When the assistant service starts, whether at boot or from the widget, it wipes the user's saved "don't ask again" choices for the start and quit dialogs. The dialogs then reappear unexpectedly. Starting the service should leave those remembered choices exactly as the user set them.

Right now startAssistantService clears the vibrate flag and also resets the media and bluetooth flags to false before it sends the "New" intent to ServiceEarphoneAssistant. Those two flags hold the hidden-dialog choices for exec and quit. So every start forgets them: a boot start, and any tap that skips the exec dialog because the choice was remembered. ConfirmFragment even works around this by saving the media flag after calling startAssistantService. I'm dropping the two resets and keeping the vibrate reset. The ordering comment in ConfirmFragment then no longer applies and should go.

For tests, the boot test sets the headset, media and bluetooth flags, sends BOOT_COMPLETED, and checks that the service still starts with Event "New" and that both choices survive. WidgetConfirmTest should tap twice in a row after the choice is saved. The second skipped tap would have brought the dialog back under the old reset.